The back-icon lambda in the quick-add sheet calls the composer through single-letter methods (q, G), so a reader cannot tell which call decides whether to draw the icon and which one skips it. It should use the descriptive Compose runtime names, consistent with the neighbouring composables.

For kind 0, QuickAddSheetBackIconOrScope casts its second argument to an Int `changed`. It then calls `composer.q(changed and 1, (changed and 3) != 2)` and, when that returns false, calls `composer.G()`. The inline comment already explains the condition: it is false only when the low two bits are exactly 2. Beyond that comment, nothing says what q or G mean. Going by the branches, q is the "should execute" check and G is "skip to group end". The rename makes the code say that itself.

I am keeping the arguments, the condition and the body unchanged: the modifier, the tint from f4.d1_2.j, the f3.r9_2.a call and the Unit return. Only the two method names change, to shouldExecute and skipToGroupEnd. The same rename is being applied in the sibling lambdas and in QuickAddSheet, so every call site has to move together or the code will not compile. Nothing here should change at runtime. A test worth keeping would check that `changed` equal to 2 skips the icon, while 0 or 3 draws it.